Loading categories from a file path never closes the file: `CategoryManager.initialise(Uri)` opens a `FileInputStream` and leaves it open, and the same happens in the feed, event and zone managers. Each load leaks a file handle. The file should be closed once its contents are read, however the read ends.

Right now `initialise(Uri)` builds a `FileInputStream` from `uri.getPath()` and passes it straight to the `initialise(InputStream)` overload. It catches only `FileNotFoundException`, prints it, and keeps the existing categories. Nothing here ever closes that stream. Whether the overload closes it still needs a look, but the caller opened it, so the caller should own closing it. I'll open the stream in a try-with-resources header and pass it in. Closing can throw `IOException`, so the catch widens to `IOException`. `FileNotFoundException` is a subclass, so a missing file is still just printed. I'm not adding a finally block with a null check, because try-with-resources is shorter and also closes on exceptions.

`FeedManager`, `EventManager` and `ZoneManager` have the same pattern, and I'll make the same change in each. The `FileNotFoundException` import goes and `IOException` comes in. If the overload already closes the stream, the second `close()` on a `FileInputStream` should have no effect. A test should check that the stream is closed after a normal load, and that a missing path leaves the existing categories in place without throwing.